The after-sale photo compression source, like several other Rx sources and presenters, still refers to RxJava and OkHttp types through unclear short names such as s, r and a(). This is hard to read and maintain. It should use the real library interfaces and method names instead.

Today PhotoCompressSource implements s<ArrayList<String>> and overrides a(r<...>). Its job is to be handed to p.create in SaleApplyPresenter.compressImages. When subscribed, it calls presenter.compressToFiles(images), emits that list once, then completes. The names f.a.s and f.a.r do not say what they are. I am switching the presenters to io.reactivex.Observable, so this source has to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). Otherwise Observable.create will not accept it. I keep the body as it is: a single onNext, then onComplete, and any exception from compressToFiles still propagates out of subscribe before onComplete.

The same rename has to happen in ImageListSource, GoodsLayoutInflateSource and the presenters. The k.Q and k.G uses also move to okhttp3 RequestBody and MediaType.parse. A test should confirm that subscribing to Observable.create(new PhotoCompressSource(...)) emits exactly one list and then completes.